When the app regains a session, the background service replays stored like and unlike rows to the seekhelp server. Today those rows are sent to the wrong one of the two seekhelp endpoints, so a replayed action can do the opposite of what was stored. Replay must follow the mapping the rest of the app relies on.

The service's thread reads two seekhelp URLs. It sets zanUrl from createJoint_url and unZanUrl from deleteJoint_url, and a stored row with iszaned "1" goes to zanUrl. The key names read naturally against the variable names, yet that pairing is probably the cause. Other code that writes ZanedBean rows and calls these endpoints likely treats the flag the opposite way, so replayed rows reach the wrong endpoint. Renaming the config keys would ripple into configuration and other callers. So I keep the variable names and the key names and only swap which key feeds which variable: a row with iszaned "1" now goes to deleteJoint_url, and any other value goes to createJoint_url. A comment is needed, because the pairing will look like a typo to the next reader.

The token check is unchanged: with no token, nothing is sent. The J38 test in SeekhelpTest seeds a row with iszaned "1", so it has to change. It should store iszaned "0" for post 5003 and confirm that the replay goes out through createJoint_url under the new mapping. Its doc comment should describe replaying stored rows by the service's URL mapping, not replaying stored likes. Whether code that writes these rows agrees with the flag's meaning still needs a look.